Callers that want to open the task-prize logistics screen currently have to build the intent by hand and remember the exact "taskId" extra key. I want one shared way to open this screen with a task id, so every entry point passes it consistently.

The logistics activity keeps a public int taskId field, and going by the intent that the new doc comment describes, onCreate probably reads it from the "taskId" extra. Every caller therefore has to know that string key and the activity class. If someone mistypes the key, taskId quietly stays at its default, and the page would load logistics for the wrong task. I'm adding a static launch(Context, int) on the activity itself. It builds the intent, puts the id under "taskId", and starts the activity. The key then lives beside the code that reads it, so a builder class or constant shared across files isn't needed.

I still need to check that onCreate reads exactly "taskId" as an int. If it is read as a string or with another default, the helper won't line up. Existing call sites should move over to launch. If a caller passes a non-Activity context, startActivity may need FLAG_ACTIVITY_NEW_TASK, so I should look at where it's called from. A test should pin that the started intent targets this class and carries the given taskId.